The nearby-places (GPS) list can crash or show the wrong rows while "load more" runs. The background loader appends rows to the same list object the ListView adapter is reading. The screen should only ever display data that was handed over on the UI thread, so scrolling during a page load stays stable.

Right now GPSActivity builds its ListAdapter directly around the activity's `list`, both on the first load and in the range-load case that sets tv_range. The loader thread appends rows to that same `list` for WHAT_DID_MORE, and only afterwards does the handler call notifyDataSetChanged. So the ListView can see the count change before it is notified, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or stale or inconsistent rows.

I make the adapter own a snapshot: each place that creates a ListAdapter passes a new ArrayList copied from `list`. On WHAT_DID_MORE, I replace `listAdapter.list` with a fresh copy before notifying. Both happen in the handler, on the UI thread. Locking `list` is the other route, but the handler reads and the loader writes in many places, so copying at the handoff is simpler.

The other activities that wrap `list` need the same treatment. So does any other code that changes `list`, such as a removal, which must refresh the copy too. A test should append rows from a background thread while the list scrolls and check that nothing throws.